On the prayer times screen, picking a date in the timeline leaves the prayer list unchanged. The listener builds the new five-prayer list, but the screen never shows it. The "Zuhar" row also shows the sunrise time, not the midday prayer time. The listener uses a Hijri date helper from a package that the rest of the app is moving away from, so it should use the same Angles helper as the other screens. After selecting a day, the list should show that day's times, with Zuhar showing the Dhuhr time.

Right now the click listener computes the prayer times for the chosen day. It writes the Fajr time to the text view and the Hijri date to hijriDateText. It then builds five PrayersTimeASModel entries and wraps prayerDataHolder.prayerModels in a new PrayerTimeAdapter. That adapter is never attached to anything, so the RecyclerView keeps whatever it had before and the user sees no change. The second model is labelled "Zuhar" but reads prayerTimes.sunrise, which is simply the wrong field. It should be prayerTimes.dhuhr. The Hijri line calls Angles.hijriDate from the astro package. The other screens now call helpers.Angles.getHijriDate with the same arguments, so this call moves there too, still passing day - 1 and the zero-based month.

For the adapter, I could keep a long-lived adapter on the activity and notify it of changes. The listener already creates a fresh adapter on every click, though, so the smallest fix is to set that adapter on the RecyclerView, found through prayerDataHolder.activity.findViewById(R.id.rvPrayerTimes). That needs the RecyclerView import. It assumes the activity's layout really has rvPrayerTimes, which I should confirm. If the view were missing, findViewById would return null and the click would crash. The icons array still needs at least five entries, as the existing comment says.

A Robolectric test should select a date and check three things. The adapter on rvPrayerTimes is non-null and has five items. The Zuhar item's time equals the calculator's dhuhr, not its sunrise. hijriDateText matches Angles.getHijriDate(day - 1, month, year) for that date. A second selection should replace the list rather than keep showing the first day's times.